RotatePan is hard to read in two places. In mapToIndex a throwaway local copies sectorCount, and in onMeasure the measure specs are called i and i2. Both should read clearly, using the field directly and meaningful parameter names, while doing exactly what they do now.

In mapToIndex, the branch for i below zero or above sectorCount / 2 copies sectorCount into a local i2 and returns i2 / 2 + (i2 - i). The local adds nothing. Nothing changes sectorCount between the copy and the return, so I can read this.sectorCount in both places and get the same result. The other branch already returns sectorCount / 2 - i directly, so both branches end up in the same style. Integer division still happens on sectorCount alone before the addition, so odd counts round exactly as before.

In onMeasure, I rename i and i2 to widthMeasureSpec and heightMeasureSpec and pass them to super.onMeasure under the new names. The size calculation stays the same: the smaller of screenWidth and screenHeight, minus twice the dp-scaled 38 margin, set as a square through setMeasuredDimension. This is readability only, so I see nothing else to update. A test would pin mapToIndex outputs for negative, middle and upper indices with even and odd sectorCount.